The delayed pingback test sets up the network SDK and the pingback manager by hand, so it passes even when the real app start-up never gives the pingback library a request executor. In the shipped app, pingbacks may then have nothing to send through. The test should start the app the way production does, so that it fails whenever start-up leaves pingback sending unwired.

Right now setUp takes the Robolectric application, calls FeedsSdk.getInstance().setExecutor(new NetworkExecutor()).init(app), then calls PingbackManager2.init(app) itself. That hides a gap. PingbackInitializer calls PingbackManager2.init, but nothing on that path makes sure FeedsSdk has an executor, and the pingback library sends through that executor. So I am moving the FeedsSdk setup into PingbackInitializer and guarding it with isInitialized(), so that a host that already set up the SDK is not initialized a second time. The test should then stop doing the wiring itself and go through the real start-up.

In the test I will get the app from ScreenApiServer.startApp() and keep a ScreenApiServer instance, which I stop in tearDown. tearDown now has to declare throws Exception because stop can throw. The direct FeedsSdk, NetworkExecutor and RuntimeEnvironment imports are no longer needed. FeedsSdk is a process singleton, like PingbackManager2 and PingbackDbHelper2. I reset its instance field to null by reflection alongside the other two. Without that, an SDK left initialized by an earlier test would satisfy the isInitialized() guard and hide the very gap this test is meant to catch. The test should pin down that a delayed pingback still reaches the local HttpServer after the app's own start-up alone.